The design-system property classes name the same concepts differently: horizontal margin, click handler, content description, list items. This makes the mappers in the presentation layer inconsistent. They should use one aligned set of names, starting with CardPlaysProperty, so callers can map without guessing which name each class uses.

Right now CardPlaysPropertyMapper builds a CardPlaysProperty with `listItems` for the mapped audios and `margin` for MarginHorizontalProperty.Grid. Other property classes name these parameters in their own ways. The renaming in the design-system properties is probably what breaks this mapper. So I rename the arguments to `cardPlayProperties` and `marginHorizontal` to match the constructor. The mapping logic stays the same: each audio still goes through cardPlayPropertyMapper.map with the timestamp and the wrapped details and play callbacks.

I use named arguments, not positional ones, so that any later reordering of the constructor cannot silently swap values. The same rename of margin to marginHorizontal has to happen in the events, rubrics, replay, alert, antenna, region and department mappers, and the component previews have to gain a marginHorizontal argument. I still need to check that nothing else builds CardPlaysProperty with the old names. A mapper test should pin down that each audio yields one card entry in order, that the margin is Grid, and that the callbacks forward the right audio.